The comparison screen in CompareCalculations is hard to read in a few places. The string holding the saved calculator request from shared preferences is called AccountString, though it has nothing to do with accounts. The project cost value is stored in a variable misspelled system_costt in both result handlers. The preferences are opened with a bare 0 for the mode instead of the named Android constant. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same preference file and key, same JSON fields, same text on screen.

Right now the setup code builds two request variants from one stored value. It opens REQUEST_PREFS with mode 0, reads the "request" key into a string named AccountString, and parses it twice. The first try block adds "netmetering" set to 1 when the key is absent. The second removes "netmetering" when it is present. Each variant then goes to its own calculator. GetCalculatorResults and CalculateBillWithoutNetMet are the two in view. Both callbacks parse the response, and project_cost lands in system_costt, which then goes into the "System Cost" span next to the rupee symbol.

None of this is a functional bug. The trouble is that the names mislead. AccountString makes a reader think account data is involved, when it is the saved calculator request. A better name is savedRequest, because it says what the value is and where it came from. The doubled t in system_costt is a typo, and it is worse because it sits right beside correctly spelled names like system_size and bill_amount. I'll rename it to system_cost in both callbacks.

For the preferences mode, 0 and MODE_PRIVATE are the same value, so switching to the constant changes nothing at runtime. It only makes the intent explicit. I'm not touching the preference name or the "request" key. Data that is already saved has to keep loading, and other screens probably write that key, so it needs to stay as it is.

I considered a bigger refactor. The two callbacks are nearly identical: both read proposed_pv_capacity, lifetimesaving, billWithSolar, project_cost, return_oninevstment, roi_image and treeadded. Pulling that into a shared helper is tempting. The two JSON-building try blocks could also share one parse. But that changes structure and risks subtle differences between the two panels. There is also the odd return_oninevstment key and the sanction read whose result is thrown away. The key has to match what the server sends, so I leave it alone. The discarded read still throws if the field is missing, so removing it could change behaviour. This task is a pure rename, so I keep it to that.

Edge cases: the second parse must also read savedRequest. If I renamed only one of the two uses, the code would not compile, so the compiler catches that. There is a local sys_cost string right next to the renamed variable. The new name system_cost is different enough that it won't clash or confuse, and Java would flag any duplicate in the same scope anyway. Nothing outside this file refers to these local variables, so no other file needs to change.

For testing, the behaviour to pin down is that both panels still show "System Cost" followed by the rupee symbol and the project_cost value from their own response. The request with net metering should still carry "netmetering" set to 1 when the saved request lacks it. The request without it should have the key removed. If a screen test with stubbed calculator responses already exists, it should pass unchanged. If not, a simple check that the rendered cost text matches project_cost for both panels covers the rename.